The method that finds which package ID in a query result is active or about to become active is named `cast`, which says nothing about what it does. The parsing code around it also uses vague local names such as `sjId`, `tmpId`, `tmp`, `tmpV` and `tmpV1`. The local black-card ID array has an opaque name. Reading the ordered-package logic means decoding these names first. I want clearer names that say what each value holds, so the code is easier to follow and change safely. Behaviour, results and log output must stay exactly the same.

Today `cast(result, strs)` walks the given ID array in order. For each ID it builds two substrings: `"id":"<id>","statusName":"已生效"` and the same with `"将生效"`. It returns the index of the first ID whose entry appears in the raw result string, or -1 if none does. The task body calls it three times. The first call is on `ids` for the general packages, the second on `ids_2` for the directional packages, and the third on `ids_4` for the value-added packages. For the general packages, an even index maps to `ids_1[effID / 2]` and an odd index maps to the black-card array `ids_1_1[effID / 2]`. The chosen position and ID are held in `sjId` and `tmpId`. The loop that builds `FlowPkg` entries marks the matching position with `isOrder = 1` and the rest with `isOrder = 2`.

The trouble is only readability. `cast` suggests a type conversion, not a lookup. `sjId` is not an ID at all but a position index, which the inline comment has to explain. `tmpId` is the ordered package's ID. `ids_1_1` holds the locally defined black-card IDs, as its comment says, yet its name only hints at a relation to `ids_1`. I plan to rename `cast` to `indexOfEffective` and `ids_1_1` to `blackCardIds`. `sjId` becomes `pkgIndex` and `tmpId` becomes `orderedId`. Inside the helper, `tmp` becomes `index`, and the two search strings become `effectiveEntry` and `pendingEntry`, matching the two statuses they look for.

I am keeping this a pure rename. The code invites other cleanups, such as parsing the JSON properly instead of matching substrings, or merging the two nearly identical even and odd branches, since both compute `effID / 2`. Those would change behaviour or risk it. The substring match depends on the exact key order and the lack of whitespace in the response. A real parser would behave differently on inputs the current code treats as no match. Merging the branches would also touch the log lines. A rename can be checked by reading alone, and that is what I want here.

Edge cases stay as they are. A -1 result still skips the general-package block. The first match still wins through the `break`. Integer division still pairs indices 2k and 2k+1 with position k. One detail I leave alone on purpose is the log text for the odd branch. It still mentions `ids_1_1`, and I keep that string unchanged so log output stays identical. Updating the message can be a separate small change if anyone relies on those logs.

`cast` is public, so before renaming it I need to search the project for other callers. I expect none outside this task, but it needs checking. The same search should confirm that nothing else refers to `ids_1_1`; it is private, so only this class matters. All three call sites in the task body must switch to the new method name.

A test should pin the helper's contract under the new name. It should return the index of the first ID whose entry has either status, return -1 when neither status string is present, and ignore entries with other status names. It should also pin the mapping for a result that matches an odd index in `ids`. That case should produce a `FlowPkg` at position `effID / 2` with `isOrder` 1 and a `pkgid` taken from the black-card array, with the other entries at `isOrder` 2 and IDs from `ids_1`.